Two playback bugs need fixing, along with tests that hold them. First, after the main screen is left, opened again and left again, the player on it still follows playback: skipping to the next track changes its title even though the screen is stopped. Second, when a video opens in external mode, another app plays it and the video screen closes, but its pause still overwrites the episode's saved position and listened share. A resume point the user already had can be lost this way. The player should stop following once hidden, and the saved spot should survive.

In the fragment, onResume registers its callback on whatever `mediaController` holds, and onStop leaves that field alone. After a stop and restart, the resumed fragment probably registers on the old connection's controller, and onConnected later registers again on the new one. The next pause then unregisters only one of them, so the stale registration keeps updating the title. I think the simplest fix is to clear `mediaController` in onStop. onResume then skips registering until onConnected supplies the fresh controller. While I'm in that code I also want the artwork callback to drop a bitmap that belongs to an older song, and the large player should close the chapter cursor it never reads.

In `VideoPlayer.savePosition`, the thread reads `mVideoView.getCurrentPosition()` and `getDuration()` at the moment it runs. In external mode the view never prepares a player. The comment already admits that a zero duration makes the int cast produce `Integer.MAX_VALUE` or 0, and the position written is likely 0 as well. I'll read both values on the calling thread, before any player is released, and return early when the duration is not positive. That avoids writing anything. Since only onPrepared dismisses the progress dialog, onDestroy should dismiss it too, because external mode never gets there.

In the test, I'll keep the `ActivityController` so I can drive pause, stop, restart and resume. Then I'll skip to the next track while the screen is stopped, wait until track two is playing, and assert the title still reads "One". For external mode, I'll build a second `VideoPlayer` with the external extra and wait for it to finish. I'll note which threads exist, pause it, and join any new "Thread-" workers so a stray write cannot race the assertion. After that, `ep_position` must still be 5000.